HLS downloads should not depend on the playlist URL ending in a recognisable extension. Live or proxied streams are often served from paths like ".../live/stream" with no suffix. When such a URL is saved with a target name ending in .m3u8, the download should still be treated as HLS: fetch the best variant's segments and produce one stitched media file. We need test coverage that pins this down.

The existing HLS test builds a stream with the fixture helper and downloads it straight from the master playlist URL that helper returns. Its expected content is the concatenated segment bytes. That test never exercises a playlist whose URL lacks an extension, so nothing stops a regression where detection relies only on the URL suffix. I want a second case that copies the master playlist bytes to a new path, "live/stream", using putFile, and dispatches a SaveDownloadCommand pointing at that URL. The target file is "live.m3u8" under the public Downloads directory, which I create first with mkdirs so the path exists in Robolectric.

The test waits for a COMPLETED update and compares the final downloadFile's bytes against three 1000-byte segments. Each segment is filled with its index for this single-variant stream at 800000 bandwidth. I assert on the file named in the completion update rather than the requested path, because the manager probably renames the .m3u8 target to the output container. How the manager decides a download is HLS still needs a look. If it only checks the URL suffix, this test should fail and show where the decision has to consider the content or the target name. The relative segment URIs inside the copied playlist should probably still resolve against the "live/" directory.